When two sections of the app share one audio service, their asset tracks often have the same file names. The service currently treats a track from one section as the same as the one the other section is asking for. Tapping a row in the second section can leave the first section's audio playing instead of loading that section's file. Pressing Play there can resume the other section's paused track or do nothing. Each section's controls should always act on that section's own tracks.

Right now the service decides what to do from `currentItem` alone. The play action resumes whenever state is Paused. It starts the playlist's current index only when `currentItem` is null. When a row is played, `AudioItem.isSameTrack(playlist.getItem(index), currentItem)` decides whether to skip preparing. The index sync calls `playlist.indexOf(currentItem)`. None of these checks know which playlist the current item came from. Sections whose assets are all named like track_2.mp3 therefore match each other. The second section's row tap keeps the first section's player going, and its Play button resumes or ignores the foreign track.

I'll record the folder of the playlist at the time an item is prepared, as `currentFolder` set in prepare next to `currentItem`. Then I'll add a small predicate that is true only when there is a current item, a playlist, and `playlist.getFolder()` equals that recorded folder. Every comparison then goes through it. Play resumes only a paused item that belongs to this playlist. If the current item is not from this playlist, it starts at `Math.max(playlist.getCurrentIndex(), 0)`. Row play prepares whenever the item is foreign or a different track. The index sync uses -1 for a foreign item. I prefer tagging by folder over making `isSameTrack` stricter. Items from different sections may be genuinely equal as objects, and the folder is the real identity of a section. I still need to confirm `getFolder()` is never null, since `equals` is called on it.

Tests should open a second section while the first is playing. Tapping a row there must load that section's own asset descriptor and be playing. Pressing Play must make the second playlist current and start its first item, with its title shown.